The frame parser and the socket senders identify commands and target devices with bare byte literals like 0x11, 0x03, 0x02 and 0x05. These are hard to read and easy to get wrong. Replace them with named protocol constants so each dispatch and send states its meaning, with the bytes on the wire left unchanged.

FrameParseUtil.parse switches on frame.frame_CMD with raw cases: (byte) 0x11 for the magnetometer check acknowledgement and 0x03 for the unique-id reply that fills the cache entry keyed by frame_Serial. Senders elsewhere pass target bytes such as 0x02 for the flight controller, 0x03 for the gimbal and 5 for the link. Nothing ties these numbers to their meaning, and the same value means different things depending on position. I will point the parser's cases at named constants: the magnetometer command on RectifyDroneHelper, since that helper owns the calibration flow, and the unique-id command on GduCommunication beside the target constants. Case labels must be compile-time constants, so these have to be static final bytes whose values stay exactly 0x11 and 0x03.

The other callers (GduMapComm, HolderControl, UploadClientGps, GduUDPSocket) switch to GduCommunication.TO_FLY, TO_GIMBAL and TO_LINK. There is no behaviour change to test beyond checking that the encoded frames are identical byte for byte. A useful check is that a 0x11 frame still triggers its registered cycleACK callback and a 0x03 frame still fills the cache.